The search-highlighting code in the chat adapter delegate is harder to read than it should be. It copies the search text for no reason, boxes the span flag into an Object and casts it back to int, and calls the yellow highlight span "black". I want this cleaned up so it reads plainly, while highlighting behaves exactly as it does now.

Right now, when both mSearchText and updateText are non-blank, the code builds a SpannableStringBuilder. It then copies mSearchText through String.valueOf into realSearchText and quotes it with Pattern.quote. Matching is case-insensitive with UNICODE_CASE and runs on updateText itself, so the match offsets line up with the builder. Each match gets a fresh BackgroundColorSpan in briviRioYellow. That span is named blackSpan, which is misleading. Its flag is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, stored in an Object and cast back with (int). None of this indirection does any work. The isNotBlank guard already rules out null, so String.valueOf never has to turn a null into "null".

I'll pass mSearchText straight to Pattern.quote. That only compiles if the field is a String, so I need to confirm its declared type. If it turns out to be a CharSequence, I'd keep a toString call rather than drop the conversion. I'll give the span a name that says what it does, and pass the flag constant directly. I'll keep one new span per match, since a single span object can only be attached once per Spannable. A test should check that highlighting stays identical. That means case-insensitive matches, search text containing regex metacharacters, and several occurrences each getting its own span at the right offsets.